The purchase-history tests in MineOrderTest switch tabs by setting the ViewPager page directly instead of tapping the "直播课"/"录播课" tab indicator a user would touch. The evaluation test also checks only the latest toast. The tests should drive the real tab control and accept the success toast wherever it appears.

Right now the tab helper looks up mine_order_viewpager, calls setCurrentItem(position) on it and idles. That skips the indicator entirely, so a broken tab strip would still pass. I want the helper to click the mine_order_indicator on the label for the position: "直播课" for 0 and "录播课" otherwise. The existing click helper with a text argument probably finds the matching child and idles afterward. Since the helper only handles two tabs, any position other than 0 maps to the second label. After the click it still reads the fragment at that position and waits for n rows, same as before.

In the evaluation flow I compare toast() against "评价成功！". If another toast comes after it, or toast() returns only the most recent one, that check is fragile. ShadowToast.showedToast checks whether the message was shown at any point, which is the actual assertion I care about. The remaining steps stay as they are: waiting for "已评价" and confirming no activity starts.